The freight amount field crashes the app when its text is not a complete number, such as a lone decimal point, or has stray whitespace in read-only mode. Reading the foreign currency price should treat such text as zero, just as an empty field already counts as zero.

Right now getForeignCurrencyPrice reads rightValue untrimmed, returns zero when the text is blank, and otherwise hands it straight to the BigDecimal constructor. That constructor throws NumberFormatException for anything that isn't a full number. A user typing "." or "-" on the way to a value, or read-only text with leading or trailing spaces, therefore brings down whatever total calculation calls this method. The existing comment even admits both gaps.

I trim the value first, so padded numbers parse and whitespace-only text still falls into the blank branch. I also wrap the parse in a try/catch that returns zero. That is broader than checking for a lone decimal point, but it matches the "empty counts as zero" rule already stated in the comment. Tests should pin down "", "  ", ".", " 12.5 " giving 12.5, and something like "abc" returning zero without an exception.